The Robolectric screen tests each carry their own private copies of the same small helpers. These cover tapping a view and letting the app settle, reading a view's text, opening an activity from an intent, clicking a label inside a dialog, running one server call to its answer, and starting the stub server on its port. MeAccountTest, FreightJobsTest and WalletOrdersTest all repeat them with slight variations. This makes every new test longer and lets the copies drift apart. I want one shared set of these user actions that every test uses, so that the tests behave the same and are quicker to write.

MeAccountTest defines several private static helpers today. click finds a view, calls performClick, then Screens.settle. text reads a TextView's string. open(Intent) resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and settles. clickText walks a view tree, clicks the first TextView whose text matches, and reports whether it found one. call subscribes to an rx Observable, collects the first answer in a list, and idles the main looper with 10 ms sleeps for up to 500 rounds before returning out.get(0). The @BeforeClass starts StubServer on the stub.server.port property, defaulting to 18080. FreightJobsTest and WalletOrdersTest hold near-identical copies of click, text and open(Intent), and FreightJobsTest also has a type helper and the same server start.

The duplication is the problem. Screens already holds the shared behaviour: settle, follow, texts and screenshots. These helpers are the same kind of thing, "what a person does on the host", so they belong there as public statics. Another option is a base-class method on AppTest, but the helpers are static and Screens is already the place the tests import for that role. I am also keeping them as static calls qualified with Screens, not static imports. That makes it clear at each call site that the behaviour is shared, and avoids clashes with helpers that stay local, such as the three-argument open(Activity, int, Class) in MeAccountTest.

The moved bodies should stay unchanged so that no test changes meaning. click still settles after performClick. clickText still settles only when it clicks, and still returns false when nothing matches, because pickFromGallery asserts on that result. open(Intent) keeps the unchecked cast; Screens already imports Robolectric and TextView, and now needs to import what else these bodies use, such as Observable and Action1. call keeps the same bound of 500 rounds. If no answer ever arrives, out.get(0) still throws, which is the right loud failure in a test. type in FreightJobsTest moves as well, which is why Screens now imports EditText.

Server startup should be shared too. Screens.startServer() with no arguments starts StubServer on the same property and default port, so MeAccountTest and FreightJobsTest behave exactly as before. I also want it to take optional pairs of an anchor text and data to insert into a copy of stubs/server/store.json. Some tests need extra seeded records, and this avoids each test class copying the store-editing code.

After the move, MeAccountTest drops its imports of Looper, ArrayList, Observable and Action1. It keeps TextView and ViewGroup, since firstList and the row matching in pick still use them, and it keeps StubServer for the field type. Every bare click, text, open(intent) and call becomes a call on Screens, and so do those inside the helpers logIn, info, pick and meTab. FreightJobsTest and WalletOrdersTest get the same treatment and drop their unused Context, EditText, TextView, Looper and rx imports. Other test classes probably hold copies as well and still need a look.

No behaviour should change, so the existing tests are the check. The avatar upload and rename, WeChat bind and unbind, the certificate flow, the invite QR code and share, and the freight and wallet scenarios should all pass as they did before. The avatar URL assertion uses server.port(), so the shared startServer must still return the StubServer instance. Passing that suite is what pins the refactor down.